When a post's image field holds a single picture followed by a trailing comma, the feed row shows no picture. Also, liking a post in the feed is forgotten once its row is bound again, for example after scrolling back, and it shows "喜欢" again. Single pictures should always display, and likes should persist across rebinds.

In the single-image branch the row passes the raw item.imgs string to iv_pic.setObj. That is only the same as the one split entry when the string has no comma. A value like "c3," splits into one entry, but the raw string keeps the comma, so the image load fails. The fix is to pass imgs.get(0), the entry the size check just counted. I won't trim the raw string, because the split list is the thing the branch already trusts. The detail screen, MyDongtaiSon and PersonDongtaiSon have the same pattern and need the same change.

For likes, CirclePrize flips the label and icon but never writes isPrize back to the MCircle. When the row is bound again, it reads the stale field. I will set item.isPrize after a successful response, in both Dongtai and PersonDongtaiSon. PersonDongtaiSon also has to keep a reference to its item for this. A test should seed "c3," and check that the feed image has a drawable. It should also like a post, rebind its row, and check that the row still reads "取消赞".